Actors keep their damage value in a field called maxSpeed. That name is misleading, and the comments have to explain it, as in AxeBullet's "maxSpeed holds the damage value". Anyone reading or tuning bullet or enemy damage is easily confused by this. The damage value should live under a name that says it is damage, and behaviour should not change.

Right now AxeBullet's readStats picks a damage key by typeId: 909 reads fireDamage, 908 reads iceDamage, and any other id reads damage, each falling back to "1". It stores the result in maxSpeed, and the launch code later copies that into vxSmooth before calling spawnAt. Stone, HazardEntity and the enemy loadStats methods (FireTrap, Smasher, FireBall, PufferFish, Piranha, Spider, Shark, Mole, AnglerFish) do the same thing with their "damage" attribute. I could add an alias or a getter and keep maxSpeed, but then two names would cover one value. A straight rename to hitDamage keeps one slot and makes the comments accurate.

The field is declared in a shared base class, probably ActorBase or Actor2, so the declaration changes there too. I still need to check every other reader of maxSpeed, including anything that really uses it as a speed, so nothing is left pointing at the old field. A test should check that each typeId branch still loads the right key, that the default of 1 still applies, and that spawnAt receives the same value.